Editing an event has several gaps. When I remove the event photo and save, the old photo is still there afterward. When the server returns a failure that is not JSON, the screen gets stuck: the progress dialog stays up and no retry prompt appears. This happens here and on the other event, donation and payment screens. A one-character location, city or contact number is accepted even though the minimum lengths say otherwise. Entering only a date or only a time saves the event with no date at all, instead of asking for both.

Right now, Remove in the photo dialog recycles `tempProfileImage` and sets it to null. `getEventData` attaches `event_photo1` only when that bitmap is present and not recycled, so after a removal the update carries no photo field. The server probably reads a missing field as "leave unchanged", which is why the stored photo survives. I will keep a separate flag for an explicit removal, set it in the Remove handler, and have `getEventData` send an empty string for `event_photo1` when the flag is set and no new bitmap exists. The order of the checks matters. If the user removes the photo and then picks a new one, the new bitmap must win, and testing the bitmap first does that without resetting the flag. I still need to confirm the backend treats an empty `event_photo1` as "drop the photo" rather than rejecting it or storing an empty image.

The failure handling is the broader problem. Each async handler overrides only the `onFailure` variant that receives a `JSONObject`. When the body is not parseable JSON, the handler probably calls the `responseString` variant instead. That variant is never overridden, so `progressDialog.dismiss()` and the `tryAgainTo...` prompts never run. The simplest fix is to override the string variant in each handler and forward to the JSON variant with a null `JSONObject`. That keeps one failure path, so dismissing the dialog and offering a retry live in one place. In this file that covers the event-type fetch, the delete and the update. The same handlers in the add-event, event-detail, join-payment, donation, my-events and past-events screens need identical overrides. In the past-events load-more handler, the JSON failure branch also has to clear `isLoadOldEvntWebServcRng`, otherwise paging stays blocked after an error.

The validation bug is an off-by-one. Location, city and contact number are checked only when the trimmed length is greater than 1, so a single character skips the minimum-length check. City is worse: "greater than 1 and less than 2" can never be true, so that check is dead. Changing the lower bound to greater than 0 keeps empty fields optional and catches short non-empty input. The add-event screen has the same conditions and needs the same change. There, an event-type spinner position of -1, which means the type list never loaded, should also count as "no type chosen".

For the date, `date_time` is built only when both `timeTxt` and `dateTxt` have text. If the user fills in just one, the event goes out with no date and no warning. I will start the parse when either label has text. The two labels are joined without a separator to match the pattern, so a half-filled pair should fail to parse, and the existing catch path should then ask the user for both. I need to check that the catch branch really shows that message and stops the update rather than continuing. The case where both labels are empty, as they are for a stored 1970 date with nothing picked, still omits `date_time`.

Tests should check four things. After Remove and save, the update request carries an empty `event_photo1`. Without Remove it carries none, and after Remove followed by a new pick it carries the new image bytes. One-character location, city and contact values are rejected, while empty ones pass. A date without a time, and a time without a date, each stop the update with a prompt. Finally, a non-JSON error response on each request dismisses the progress dialog and shows the retry prompt.